The SessionCallback method names do not match the events they report. onOpen fires when the service connection fails, onClose fires on a successful connect, and onError fires on a disconnect. This misleads anyone reading or implementing the callback in AggregationManager. The names should describe the actual connection events.

Right now ConfigMgrImpl wires router callback 10001 to connectCallback, which calls globalCallback.onClose() after setup. It wires 10002 to routerAckCallback, which calls onOpen(), and 10003 to routerDoneCallback, which calls onError(). The log messages in AggregationManager give the real meaning. onOpen logs "连接失败" (connect failed), onClose logs "连接成功" (connected) and does the connect-time work, and onError logs "连接断开" (disconnected). The behaviour is correct but every name is wrong. I rename the interface methods to onConnectFailed, onConnected and onDisconnected, and rename the two IGeneralCallback fields to match.

This is a rename only. The dispatch order, the callback IDs and the method bodies stay as they are. The connect handler still sets its flag to true, and the other two leave it alone. I will search the project for every implementer of SessionCallback and every reference to routerAckCallback or routerDoneCallback, so none stays on the old names. A test should fire codes 10001, 10002 and 10003 and check that onConnected, onConnectFailed and onDisconnected fire in that order.